In the main screen's options menu, choosing the "new group" entry does nothing. Every other entry (scan, my QR code, group send message, my emoji) opens its screen. Users have no way to start creating a group from the main menu. Selecting that entry should open the group-creation screen, and a test should cover this.

MainActivity.onOptionsItemSelected switches on the selected item id. It launches MyCaptureActivity, MyQrCodeActivity with the current account, SendGroupMessageActivity and the emoji collection screen, each returning true. There is no case for R.id.menu_new_group, so that item probably falls through to the default handling and nothing starts. The fix is a new case that calls NewGroupActivity.start(this) and returns true, plus the matching import. It goes alongside the other cases, between the QR code and send-group-message branches. I use the activity's static start helper rather than building an Intent inline so it matches how the neighbouring cases launch their screens. I should still confirm that the helper exists with a Context parameter and that the activity is declared in the manifest.

In MainActivityTest, the test already walks through the menu with RoboMenuItem and checks shadowOf(activity).getNextStartedActivity() after each selection. I'll add a step for R.id.menu_new_group that asserts the started component's class name equals NewGroupActivity. It goes in the same order as the switch, so each call still pulls the intent from the selection just before it and the existing assertions stay aligned.